The upload screen's code uses misleading names. A flag called uploadSuccessful is set after any result, errors included. The cancel method and the log tag talk about downloads, and the cancel button field is misspelled. Rename these so the code says what it does, with no change in behaviour.

In UploadDoneClickListener, onClick checks activity.uploadSuccessful. If it is true, the activity finishes; if not, it calls cancelDownload. UploadResultRunnable sets that flag to true for every status, including the error branch. UploadErrorRunnable leaves it alone, so after that error path the button still cancels. The name therefore lies: the flag really means "a result arrived". I rename it uploadDone and update the comments that mention it. I also rename cancelDownload to cancelUpload, mButtonCanel to mButtonCancel, and TAG from "DownloadVideoActivity" to "UploadFileActivity". Both listeners can write View.OnClickListener, since android.view.View is already imported.

This is a pure rename, so every reference has to move together. That means the activity, onBackPressed, both runnables, and UploadTest, which reads uploadDone and clicks mButtonCancel. The existing tests should still pass. After a successful upload, a click finishes the activity. A click mid-upload restores the form and puts the Cancel label back.